The small Runnable classes in the call UI package that relay engine callbacks are bound to the presenter's nested event handler. They deliver a join failure as a user-joined event and a general error as a user-offline event. Join errors, other errors and channel-leave stats should each reach the right handler callback, so the call screen reacts to what actually happened.

Today `ab` holds a `CallPresenter.EventHandler` and an int and calls `onUserJoined` on it. `ac` passes its handler and int to the static `CallPresenter.EventHandler.handleUserOffline`. `ad` passes its handler and `RtcStats` to the static `handleLeaveChannel`. These classes are being moved onto a standalone call event handler type, and there the int that `ab` and `ac` carry means an error code rather than a uid. So `ab` should call `notifyJoinError`, `ac` should call `logError`, and `ad` should call `notifyChannelLeft(stats)` as a plain instance call instead of going through a static helper. I keep the private constructor and the `of` factory signatures as they are, apart from the handler type, so the code that posts these runnables only needs its handler type changed.

The field in `ab` and `ac` stays named `uid` even though it now holds an error code. The class comments need to say what it holds, since the name is misleading. Whatever creates these runnables probably needs a look, to confirm it now passes error codes and the new handler. A test should post each runnable against a recording handler. It should check that exactly one callback fires, with the same int or stats object that went in.